In the store picker, when a reload request fails (a lost network or a server error), the pull-down refresh never ends and the list stays emptied. After a failed request, the pull should end just as it does after an answer, so the user can pull again and the list loads.

Today the success path calls setAnalysis after a parsed answer, whether or not the status code was a success. A JSONException skips it, and so does fail(), which only shows "请求失败". The old comment says why that matters: Refresh stays true, so a running pull never finishes. The list emptied for the reload also stays as it was rather than being hidden. A second request in this activity has the same fail() with only a toast.

I want fail() to behave like a completed answer, so I call setAnalysis there in both places. That ends the refresh and hides the empty list without copying its logic into fail(), and the comment above the success-path call needs to stop saying that fail() skips it. The other pickers need the same fix, including topics and the goods paging, where the page number should step back. A test should make the reload fail with a 500, check that the pull returns to its idle state, then pull again and see the list fill.